The delete-confirmation handler shows its success and failure toasts with a bare literal 0 as the duration. That hides intent and invites mistakes when someone edits it. The duration should be expressed with the framework's named short-duration constant, with no change in behaviour.

In ConfirmDeleteListener, the code tries this.file.delete(). If that fails, it shows "Video could not be deleted." and returns. If it succeeds, it shows "Video Deleted Successfully." and then asks MediaScannerConnection to scan the now-missing path so the media store drops its entry. Both Toast.makeText calls pass 0 as the duration. 0 matches Toast.LENGTH_SHORT, but a reader has to know that to tell whether a short or long toast is meant. Lint also flags raw ints where the annotated constant is expected.

I am replacing both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. A long toast would change what users see, and this is meant as a readability cleanup only. The control flow, the messages, the early return and the scan call all stay as they are. Other files in this change probably have the same raw-duration pattern and still need a look. There is nothing a test can meaningfully pin down beyond the fact that both toasts still appear for the short duration.